The comparator that sorts log entries, files, JSON objects, byte arrays and suite items is hard to read. Each branch casts its two arguments into locals with meaningless paired names like logEntry/logEntry2, file/file2 and array/array2. When reading the comparison, it takes effort to tell which side is which. That matters most in the log-entry branch, which deliberately swaps the arguments for newest-first order, and in the byte-array branch. The goal is for the code to show at a glance which operand came from the left argument and which from the right. Sorting results must stay exactly the same.

Today compare(Object left, Object right) switches on sortType. Case 0 compares LogEntry timestamps with the arguments swapped so larger timestamps come first. Case 1 compares File names ignoring case. Case 2 compares JSONObject "name" strings ignoring case. Case 3 orders byte arrays: shorter arrays first, and at equal length by the first differing signed byte. The default branch puts pinned SuiteItems first and then orders by entry.displayName ignoring case. Every branch names its locals after the type plus a "2" suffix. The parameters are already called left and right, yet the body throws that orientation away.

I'll rename every pair so it carries the side it came from: leftEntry/rightEntry, leftFile/rightFile, leftObject/rightObject, leftBytes/rightBytes with leftByte/rightByte in the loop, and leftItem/rightItem. I'm choosing a left/right prefix over something like "first/second" or "a/b" because it mirrors the parameter names directly. It also makes the intentional swap in case 0 visible: Long.compare(rightEntry.timestamp, leftEntry.timestamp) now reads as reversed without needing to trace casts. I'm not restructuring anything, for example by splitting this into separate comparator classes or using Comparator helpers. The goal is readability with zero behavioral risk, and a switch on sortType is probably relied on by callers that construct this class with an int.

The behaviour must be identical, so I have to be careful that each rename keeps the operand order exactly. In case 0, right stays first. In case 3, the subtraction remains leftByte - rightByte and the length difference remains left minus right, so {1, -1} still precedes {1, 2}. In the default branch the isPinned check still returns -1 when the left item is pinned. The existing comments still describe the logic accurately and can stay. No other code should need to change, since only local names move. Alongside this, I'm tidying MainActivity's onCreate, where redundant window2/window3 locals duplicate getWindow(). Those collapse into a single window variable, and the calls stay as they are.

A test should pin each branch's ordering so the rename cannot silently flip one. It should check that newer log entries sort before older ones, and that file and JSON names compare case-insensitively. For byte arrays it should check shorter before longer, the signed-byte case {1, -1} before {1, 2}, and equal arrays returning 0. For suite items, a pinned item should precede an unpinned one regardless of name, and two items with the same pin state should fall back to name order.